In the sell flow, a price suggestion's compared ads cannot open their comparison page: tapping a compared ad in the suggestion should show that ad's VIP. The refine flow's category selection screens are also not wired into dependency injection at app start. Both should work.

The sell Koin module binds only ResourcesProvider, so ComparisonVipActivity probably has nothing to resolve when it asks for the fragment showing the compared ad. I plan to bind a factory of unnamed.FragmentProvider in sellModule that wraps VipFragment.createComparisonVip for the ad's urn. I am keeping it a factory, not a single, so each comparison gets its own fragment. Whether the urn reaches the lambda as `it` needs checking against FragmentProvider's signature.

searchRefineSelectionKoinModule is not in the module list given to start(), so the refine category screens' view models would fail to resolve. I will add it next to searchRefineBasicKoinModule. That module has been reworked, and the bottom-sheet view model moves to searchResultsKoinModule, so the two modules should not define the same binding. SellTest should prove that tapping a compared ad from the price suggestion opens a page showing its title and description.